The settings screen today holds the shop, bookmark, account, help, about, support and exit entries, but it gives users no way to reach their cart, their shop invoices, their wallet or their full list of deliveries. Users have to go looking for these sections through other parts of the app, if they can reach them at all. The settings menu should offer an entry for each of these four sections. Each entry should open the matching screen with the same slide-left transition the other settings entries use, and close the settings screen in the same way.

In ActivitySett, each menu row is a LinearLayout field. In onCreate it is looked up with findViewById and given a click listener. The listener builds an Intent to the target activity, calls startActivity, runs Animatoo.animateSlideLeft and then calls finish(). The About row is an example: it opens ActivityAbout this way. There are no rows for the cart (ActivityPishFactor), shop invoices (ActivityFactorShop), the wallet (ActivityWallet) or all deliveries (ActivityDeliveryAll), so nothing on this screen leads to them.

The simplest fix is to follow the existing pattern exactly. I'll declare four more LinearLayout fields next to the current ones: LinearLayoutCart, LinearLayoutFactorShop, LinearLayoutWallet and LinearLayoutAllDelivery. Then I'll bind each one after the About handler, using the same startActivity, animateSlideLeft and finish sequence. I could write a shared helper that takes a view id and a target class, and that would cut the repetition. But the file already repeats this block for every row, and a one-off refactor would make this screen inconsistent with the rest. So I'll keep the verbose style and leave any cleanup for later.

Something else must change alongside this. The settings layout needs views with the ids LinearLayoutCart, LinearLayoutFactorShop, LinearLayoutWallet and LinearLayoutAllDelivery. If any id is missing, findViewById returns null and setOnClickListener crashes the screen on open, so the layout and this code have to go in together. The four target activities also need to exist and be declared in the manifest, and that still needs a check. Since finish() is called, the back button from any of these screens will not return to settings. That matches the other entries, but it's worth confirming the target screens handle back navigation sensibly.

For testing, an instrumentation test should open ActivitySett and check that each of the four rows is present. It should click each row and check that the right activity is launched and that ActivitySett is finishing. A basic smoke test that the screen opens without a NullPointerException would catch a missing layout id.